Several public methods on FontManager have names that misdescribe them, and callers read wrongly because of it. One named as if it returns a glyph width actually loads a group of strings. One named after font data actually parses a text bank. One named charAt actually fetches a localized string by index. Renaming them to match what they do will stop people reaching for the wrong one.

Reading the bodies, getGlyphWidth(int) returns glyphAdvance[index] early when isLoaded(index) holds and reloading is false. Otherwise it opens an InputStream and loads data, so it is a group loader. setLocale also calls it for every loaded group from index 1 on whose glyphFlags bit 0x40 is clear, and there it is clearly reloading content for the new locale. loadFontData(byte[]) returns 0 when midlet is null, then reads a version byte and leads to locale counts, so it parses a text bank. charAt(int, Label) sums glyphAdvance entries to find which group an index falls in and fills a Label, so it is a string lookup. I'll rename them loadGroup, loadTextBank and getString, keeping signatures and bodies unchanged, since the confusion is in the names, not in the behaviour. Adding wrappers or deprecated aliases would leave the misleading names around, so I won't.

The callers to update are the loop in setLocale, Game's startup (loadTextBank on Resources.get(3), then loadGroup(1)) and Screen's init, which fetches names and texts via getString. I still need to search the rest of the project for any other call sites, including reflective or string-based ones. This is a pure rename, so a compile plus a quick locale switch and splash-screen run should confirm nothing changed.